When a card is activated from the card list, the result is applied to whatever card the row holds when the server replies, not to the card that was activated. If the row is recycled or rebound to another card while the request is in flight, the wrong card is marked activated and its row shows the activated label. The reply should update only the card that was activated, and the label only if the row still shows that card.

Right now the activation request in CardItemHolder goes out with the uid and login key from UserInfoManager. In onResult, when requestBean.isState() is true, it resolves the card again with getCard(CardItemHolder.this) and sets its status to 1. It then writes pk_card_had_active into userCardState. Because a RecyclerView holder can be rebound during the network call, that lookup may return a different card. So the success lands on the wrong data and the wrong row.

My fix is to capture the card in a final local before subscribing, set status on that captured card, and update the label only when getCard still returns the same instance (an identity check, since rebinding swaps the object). I'm keeping the holder-based lookup for the view guard instead of dropping the view update, so the visible row still refreshes in the common case. The toast and the untouched button text and colour behave as before. A test should activate a card, rebind the holder to another card before the reply arrives, and check two things: the original card's status is 1, and the new card's label and status are unchanged.